The activities' view setup code casts every result of findViewById to its widget type (EditText, RadioGroup, Button, and so on). These casts are redundant and clutter the code, and lint/IDE inspections flag them. The registration screen's setupView, and the similar setup code in the edit, SMS-verify and other registration screens, should read cleanly without the unnecessary casts. Behaviour must not change.

Register2Activity's setupView assigns each field, from et_name through et_inviteCode plus rg_gender and btn_next, with an explicit cast such as (EditText) or (Button) on findViewById. Since findViewById is generic and infers its return type from the assignment target (with the support library and SDK versions this project probably uses), the casts add nothing. Dropping them changes no runtime behaviour: the same IDs bind to the same fields. It also relies on the declared field types being accurate. If a field were declared as a broader or wrong type, the cast would have been hiding that, so I should glance at the declarations, though they probably already match.

I am doing the same cleanup across the other activities that share this pattern: EditActivity's setupView, RegisterSmsVerify, Register4Activity, and RegisterActivity, including its CoordinatorLayout and privacy TextView. That keeps the style consistent instead of fixing one screen. I am deliberately not switching to view binding or another binding approach; that would be a larger refactor than removing casts. No new test is really needed. A successful compile confirms the type inference, and opening each screen without a ClassCastException confirms the bindings still line up with the layouts.